The Compose lambda class SwitchBoolLambda still refers to opaque type and member names. It implements nd.o_2, casts its composer to androidx.compose.runtime.i_2, builds flags with g_2.i and returns kotlin.q_2.a. These names say nothing about what they are, and they do not match the standard Kotlin and Compose runtime API that the sibling lambda classes are moving to. I want the class to use the real, readable Compose and Kotlin types so that the code can be understood and maintained.

SwitchBoolLambda is a two-argument callback that takes a composer and a changed int. It branches on kind. Kind 0 calls BuddyEditSwitch with flag constant 1, and every other kind calls BuddyEditCheckbox with 7. Both calls pass through the stored checked and onClick. The behaviour is fine, but the class spells everything with unclear names. The sibling lambdas (ComposeIntLambda, SwitchStateLambda, SwitchStringLambda and others) are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Going by those classes, nd.o_2, i_2, g_2.i and q_2.a probably correspond to these four names. Leaving this one file behind would keep the old aliases alive.

I will swap the names in place and leave the logic alone. The kind switch stays, the flag constants 1 and 7 stay, and the argument order to BuddyEditSwitch and BuddyEditCheckbox stays. The incoming changed argument is still read and ignored. Whether the Composer type at those two call sites already matches the real Compose type still needs a look. A test should pin down the mapping: kind 0 renders the switch and any other kind renders the checkbox. It should check that checked and onClick arrive unchanged, that the flags come from updateChangedFlags on 1 and 7, and that invoke returns Unit.